The network response handlers and the request manager all lean on one shared helper class whose name and method names are single letters or unreadable. Calls like p(token), z(context), g(), a(), E(array) and j(x, y) say nothing about what they do, so anyone reading how a server response updates the FCM token, the batch size or the send intervals has to open the helper to follow along. We want the helper and its methods to have names that say what they do, with every caller updated and runtime behaviour left exactly as it is.

Right now every response handler (the event, config, id and listener ones) and the request manager import one helper, zzdtn, and call it through opaque methods. In the event handler, a "config" listener item passes its "id" to zzdtn.p. A "regIdExists" item with a new token gets a JobManager from zzdtn.z, enqueues an FcmRegisterEvent stamped with zzdtn.g(), and saves the registration id. The "results" array goes through zzdtn.E into a long array. The last send time comes from zzdtn.a(), and entries 7 and 6 of that array go to zzdtn.j. The request manager runs HTTP tasks through zzdtn.c and turns a Bundle into JSON with zzdtn.C. The code works. The problem is that none of these names tell the reader anything.

I plan to rename the class itself to SdkUtils, in the same package, and give each method a name that says what it does: syncFcmProject, getTaskQueue, nowMillis, nowSeconds, toLongArray, saveSendIntervals, executeInParallel and toJson. I could instead leave zzdtn in place and add a readable facade that forwards to it. That would leave two names for the same behaviour, and callers would drift between them. Because all the callers sit in this small network layer, renaming in place and updating every call site together keeps a single vocabulary. Inlining the helpers into each handler is also worse, since the four handlers already duplicate the listener loop and would end up duplicating even more.

The time helpers need the most care. I am naming g() nowMillis and a() nowSeconds, but I have to confirm the units in the helper body before committing to those names. A misleading unit name would be worse than an opaque one, because setLastSendTime and the FcmRegisterEvent timestamp are probably compared against other clocks. In the same way, I need to check that getTaskQueue really may return null, because the callers already guard for that.

This is a pure rename, so the order of calls and the exception paths must stay exactly as they are. A missing "results" key still throws before the batch size or send time is touched. The send time is still stored before saveSendIntervals reads report[7], so a report shorter than 8 entries still throws after that write. The event handler's catch of Exception and the listener handler's narrower JSONException catch both stay the same. The comment in the listener handler that names the helper also needs updating, so it doesn't refer to a class that no longer exists. Other files that call the helper change too, and I'll search the whole project for any remaining zzdtn references, including reflection or keep rules that might name it by string.

A compile is the main check, but I'd also like tests that pin down behaviour across the rename. A "config" listener should reach syncFcmProject with its id. A "regIdExists" item whose new token differs from the stored one should enqueue an "fcm_register" job and save the registration id. When the token matches, nothing should happen. A response without "results" should leave the last send time unchanged, and a results array of at least 8 numbers should store both intervals from the expected indices.